The main-page room list fragment takes its gray-mode behaviour from a generic view-mode helper, not from the app's own gray mode manager. Its top layout and related views should follow the app's gray mode state and lifecycle, consistent with the rest of the app.

Right now `initObserver` in `MainPageRoomListFragment` subscribes through `ViewModeHelper.observe(viewLifecycleOwner)`. With the resulting `enabled` flag, it calls `ViewModeHelper.setViewsHidden` on a collection that includes `binding?.topLayout` and other view groups. That ties this screen to the generic `viewmode` package, while the app has a dedicated `com.yy.huanju.graymode.GrayModeManager`. If the two diverge, this screen may not reflect the actual gray mode state. I want to swap the import and route both the observation and the view update through `GrayModeManager.observeGrayMode` and `GrayModeManager.setGrayModeForViews`.

I'll keep the call shape the same: the lifecycle owner, the boolean callback, and the same nullable view array built with the unclear `uuqr1u_2.uufgaw` wrapper. Only the source of the state and the applying method change. I still need to confirm that `setGrayModeForViews` accepts the same collection type and tolerates null bindings after the view is destroyed. Other screens probably need the same migration. A test should check that toggling gray mode updates the listed views only while the view lifecycle is active.